The quiz's countdown progress observer is written against an unclear raw interface (`o`, method `a(Object)`) and has to cast its untyped value by hand. It should use the standard typed LiveData observer, so wrong value types fail at compile time and the code becomes readable.

Today ProgressObserver implements `c.m.o` and overrides `a(Object value)`. It casts the value to Integer and calls `progress.intValue()` before passing it to the bar. The cast only fails at runtime, and nothing in the names says what `o` or `a` mean. I switch it to `androidx.lifecycle.Observer<Integer>` with `onChanged(Integer progress)`. The parameter is then already typed, so the cast and its comment go away, and `setProgress(progress)` auto-unboxes. A null value would still throw on unboxing, just as `intValue()` does now. The unused `initialScore` read stays as it is.

This only compiles if its callers agree. `secondsLeft` in the view model becomes `MutableLiveData<Integer>`, and GameFragment registers the observer through `observe(getViewLifecycleOwner(), ...)`. The sibling observers for time-up and leaf count get the same treatment. A test should check that a posted seconds value reaches `ProgressBar.setProgress` unchanged.